When the outpatient payment amount-check setting (mz_pay_amount) is missing, building the flow-log message in PaymentBridgeImpl crashes with a null-pointer error, and the payment request fails there. The log step should tolerate an unset value, logging an empty type instead of aborting.

Right now the code picks a descriptive type string for the call-flow log by calling mz_pay_amount.equals("0"), then "1", then "2". If mz_pay_amount is null, probably because the setting is not configured, the first call throws before anything is logged. The comment above says this text only feeds LogUtil.CallFlowLog, so a log-only step should not be what brings the request down. Reversing each comparison to "0".equals(mz_pay_amount) and so on makes a null value fall through all three branches, leaving type as "". The log line then just shows no type. Values other than "0", "1" or "2" already behave that way, and those three values still map to the same texts.

I am not adding an explicit null check or a default mode. That would change which branch runs, and this step only builds the log text. The comment says the checks that act on mz_pay_amount come after this block. Those checks still need a look for the same null dereference, because fixing only this block may just move the failure further down. A test should build the log message with mz_pay_amount null and with each of "0", "1" and "2". It should confirm that no exception is thrown and that the matching text is chosen.